The second splash screen can be cut short or skipped, because its timer doesn't restart when the game moves from the first splash to the second. Also, the text shown in panels and text pages should use the project's richer text layout instead of the plain wrapper.

When the first splash has been up for splashDelay since startTime, the game drops loadingImage, calls System.gc() and sets gameState to 2. It never refreshes splashStart there. So whatever times state 2 probably measures from an older value, and the second splash may get little or none of its intended time. I still need to confirm that state 2 really reads splashStart. I'll set splashStart to the current time right after the gc, so a slow collection doesn't eat into the second splash. I'll keep it separate from startTime rather than reuse that, since startTime belongs to the loading and first-splash phase.

For the text, I'll change the textWrapper field's type to RichTextLayout and keep the field name, so the call sites stay as they are. I still have to check that every method GameCanvas calls on textWrapper exists on the new class with the same behaviour. A run in the Robolectric runner, with waits and screenshots through the splash states, should show the second splash for its full delay. A shot of a text page should show the text laid out correctly.